The MFA settings view model no longer builds. Its result and error handlers are imported from an `mfa` package whose classes don't resolve, and the equivalents now live in the `fenvora` package under other names. The "more info" link is also typed as a non-null String, but the config value it is read from can apparently be null. Other view models in the module have the same kind of type and naming mismatches. I want the module compiling again with MFA status, enable and disable behaving as before, and a missing link treated as absent.

Right now `FenvoRaViewModel` wires three RxJava subscriptions to handler objects imported from `mfa`: `MfaStatusErrorHandler` and `MfaStatusSuccess(this)` for `isMfaEnabled()`, `MfaEnableError(this)` and `MfaEnableSuccess(linkOpener)` for the enable request, and `MfaDisableError(this)` and `MfaDisableSuccess(this)` for the disable completable. Those imports are what breaks the build. The `fenvora` package has matching handlers, so I'll point each callback at its counterpart rather than restoring the old classes. Status errors go to `IgnoreErrorHandler` and successes to `MfaResultHandler(this)`. Enable errors go to `MfaErrorSignal(this)` and the returned URI to `UriForwarder(linkOpener)`. Disable errors go to `MfaFailureHandler(this)` and completion to `MfaTriggerAction(this)`. I still need to read each of these to confirm it does what the old handler did: setting `mfaEnabled`, firing `mfaToggleResult`, or quietly dropping the error.

`UriForwarder` now takes a plain `(Uri) -> Unit` instead of `MfaLinkOpener`, so I need to check that `linkOpener` fits that type. It probably does if `MfaLinkOpener` is itself a function type. For `moreInfoLink`, `configSubject.value.links.fenvoRaMoreInfo` is probably nullable now. I'll type the property as `String?` instead of using `?: ""`, because an empty string would hide the fact that there is no link. The value is still read only once, at construction. Whatever renders it, probably a layout or fragment, has to cope with null, and I need to check that.

The same sweep covers the other files. `deleteAccountUrl` becomes nullable and `errorShown` becomes public in `ProfileViewModel`. `reportError` and `showUnknownError` take a non-null message. The unclear `k(...)` calls in `VerifyAgeViewModel` become `setValue`. Tests should pin down five things: a status success updates `mfaEnabled`, a status error leaves it `false`, an enable success forwards the URI unchanged to the opener, an enable or disable error signals failure, and a disable completion triggers the follow-up action.